ScreenLambda is hard to read. Its constructor parameters and the locals in `invoke` have no meaning in their names: `obj`, `i`, `obj2`, `obj3`, `obj4`, `str`, `str2`, `str3`. Two names actively mislead. `navDeps` holds a `NavHostController`, and `composeContext` holds a plain `MutableState` flag. One comment also refers to an unexplained "c".

Every branch should use names that say what the value is, and the comments should match the code. Reviewers then won't have to re-derive which slot is which each time. Behaviour must stay exactly the same.

ScreenLambda packs ten unrelated `Function1` bodies into one class and picks among them with `kind`. The two captured values are stored as `first` and `second`. `invoke` copies them into locals named `obj3` and `obj2`, in that crossed order, so `obj3` is `first` and `obj2` is `second`. Each case then casts these locals to whatever it needs: a `Map` and a `Translator`, a `MapView` and a `Lifecycle`, a `Mutex` and a continuation, a `NavHostController` and a click handler, and so on. The constructor has the same problem. It takes `(obj, i, obj2)` while the Javadoc explains that the order is first, kind, second. A reader has to hold that mapping in their head through every branch, which is exactly where mistakes creep in.

The fix I want is a rename only. I considered splitting the class into one type per `kind`, since the switch practically asks for it. But construction sites elsewhere pass a `kind` integer and rely on this single type. Changing that would touch callers and risk changing which body runs for which index. Renaming keeps every cast, every call and every argument order intact. It removes the cognitive load without any behavioural surface.

Concretely, the constructor parameters become `first`, `kind` and `second`, in the same order they already have. The two copies in `invoke` become `first` and `second`, so each cast reads against the field it comes from. The per-case locals get meaningful names:
- case 0: `name` for the captured group and `argument` for the map lookup.
- case 3: `owner`.
- case 4: `navController` instead of `navDeps`, since the cast is to `NavHostController`.
- case 5: `count` for the request list size.
- case 6: `reason`.
- case 7: `pickerState` instead of `composeContext`, since it is just a Boolean `MutableState` gate.
- the default case: `text` for the `startsOn` string that gets rewritten.

The case 0 comment about the cached group list should say it is kept on the match, which is where `groupValues` lives.

The edge cases are about not disturbing anything. The order `first, kind, second` must stay put, because callers pass positionally. The literal strings are fixed: the "match", "$this$NavHost", "reason", "it" and "bucket" null-check names, and the "size should be >=0, but was " message followed by the count. The default case still falls back to "1" when the trimmed part is empty, and still throws `NoWhenBranchMatchedException` only when `startsOn` splits into three parts with an unexpected `Period`. In case 7 the state must still be reset to false before `ToggleDuty` is sent. The interval in case 5 must still start at the current `intervals.size` before size grows by `count`.

Sibling classes built the same way, such as `DriverScreenContent` with its crossed `content`/`content2`/`content3` locals, deserve the same treatment so the codebase reads consistently. I'll give them the same look, keeping their constructor orders unchanged too.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. For case 0, a `Number` argument is formatted through `NumberFormatter` with the translator's locale, while other values use `toString`. For case 5, a negative count throws with the exact message, zero adds no interval, and a positive count appends one interval at the prior size. For the default case, dates like "2024-07-03" give the trimmed day for DAY or WEEK and the trimmed month for MONTH, and an all-zero part gives "1". A quick check that case 4 still registers "sign-in", "home", "profile" and the section routes would also catch any slip in the `navController` rename.